The end-of-level rank is wrong for some scores. A score between 800 and 1000, or exactly 600, 500 or 200, gets "F" instead of a proper letter, so a strong run can be graded as a failure. Every score should get the grade of the band it falls in, with no gaps between bands.

The rank screen computes rankScore from elapsed time, health lost, Actor.itemsCollected and Actor.totalKills, then picks a letter. Above 1000 gives "S". Every lower band has both a lower and an upper bound: A is above 600 and below 800, B is above 500 and below 600, C is above 200 and below 500, and D is above 100 and below 200. No band covers 800 to 1000, and the exact values 600, 500 and 200 fit none of them. All of these fall through to "F". The example in the comment, a score of 400 giving "C", still works, so the bug only shows up for some scores.

The chain is already ordered from high to low, so I can drop the upper bounds and test only "greater than". Each else-if then covers everything the earlier branches did not. This also fills the 800 to 1000 gap with A. The new boundaries are exact: 1000 gives A, 600 gives B, 500 gives C, 200 gives D, and 100 or less gives F. The comment also names bonusCount, but the formula reads itemsCollected, so I'll correct that name. Tests should check that 900 gives A and that each boundary value gets the letter of the band below it.